The date picker's day-change listener still goes through a project-local state holder with an unclear calling convention, `updateState(null, value)`. Its null checks use a terse `Intrinsics.f(message, value)` call with the arguments in reverse order. Other binding and listener classes are moving to the standard kotlinx coroutines and Kotlin runtime APIs. This listener should match them, so the timestamp update reads as a plain state write and behaves as before.

Today `onSelectedDayChange` checks the fragment and the calendar view with `Intrinsics.f`, passing the name string first. It builds a `Calendar`, sets year, month and day while keeping the current time of day, and fetches `DatePickerDialogViewModel` from the fragment. It then writes the millisecond timestamp into `mutableTimestamp`, which is typed as `StateFlowHolder`, by calling `updateState(null, valueOf)`. That extra null argument is opaque. The neighbouring files are switching to `MutableStateFlow`, `checkNotNullParameter` and the real library names, so keeping the old holder here would leave this listener out of step with the rest. The field type in the view model probably has to change to `MutableStateFlow` as well, and I still need to look at that.

I'll type the local as `MutableStateFlow` and write through `setValue`, the plain assignment that the stray null argument seems to stand in for. The null checks become `checkNotNullParameter(value, name)`, with the argument order swapped to fit that signature. I'll keep the `getClass()` call so a null holder still throws before the write. I'll leave the calendar logic alone, including the month passing through unchanged and the time of day being kept. A test should pick a date, check that the view model's flow holds that day's millisecond timestamp, and check that the year, month and day read back from it match the pick.